The filter adapter's bind method stores the holder's adapter position in a local named `f`. The sticker click callback in the video editor view uses `n` for its position parameter. The sticker-sizing code uses `a1` and `a2` for aspect ratios. These names say nothing about what the values are, which makes the selection and sizing logic hard to read and review. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same: selection highlighting, edge spacers, click callbacks and sticker layout sizing should all work as they do now.

In the adapter's onBindViewHolder, `f` holds holder.getAdapterPosition(). It is bounds-checked against getItemCount() and used to fetch the ReBean from mList. It decides whether the left and right spacers show, and it picks the mm_filter_b background when it equals mLastPosition. It is also captured by the click listener, which assigns it to mLastPosition and passes it to mListener.selectedFilter. I will rename it `adapterPosition`. The method already has a `position` parameter, so reusing that name would either not compile or blur the fact that the value comes from the holder rather than the parameter. I will leave the choice of getAdapterPosition over the parameter alone because this is a pure rename.

The other renames follow the same approach. The sticker onItemClick parameter `n` becomes `position`, and that covers its uses in stickerPosition, getItem and the notifyItemChanged call inside the download callback. In the sizing code, `a1` is measuredHeight divided by measuredWidth of mStickerView, so it becomes `viewRatio`. `a2` is the video's height-to-width ratio, swapped when rotation is neither 0 nor 180, so it becomes `videoRatio`. The comparison and the width and height arithmetic stay exactly as they are. Both `f` and `n` are captured by anonymous inner classes, so they must stay final.

The edge cases are shadowing and missed references. In the adapter, the click listener declares its own local `bean`, so I will check that the new name doesn't collide with anything in that scope. I will also make sure every use of `f` and `n` is updated, including the ones inside nested callbacks. There is no logic change, so the existing tests should pass without edits. A useful test would confirm that clicking a filter moves the highlight and calls selectedFilter with the clicked index. Another would confirm that sticker sizing gives the same width and height for both portrait and landscape rotations.